The second-hand order adapter's product click listener casts the tapped item to Product and stores it in a variable that nothing reads. The Product import exists only for that cast. Both should go, here and in the sibling order adapters, to keep the code clear and quiet lint warnings.

In SecondOrderManagerAdapter, the click listener on productAdapter reads adapter.data[position], casts it to Product, and assigns it to a local `product`. After that it builds the OrderDetailActivity intent from item.id and OrderType.SECOND.type only. The surrounding comment says the intent carries just the order type and the order id. So the cast serves no purpose, and it is the only use of the Product import. I'll delete the local and the import. I could instead put the product into the intent, but the intended behaviour is to open the whole order, so dropping the code fits better.

One side effect matters: the cast can throw if the adapter holds something other than Product. Removing it takes away that risk and changes nothing else. The `adapter` lambda parameter becomes unused, and I'll leave it. OrderManagerAdapter and PresaleOrderManagerAdapter have the same dead cast and import, so I'll clean those in the same way. A test only needs to confirm that tapping a product still opens OrderDetailActivity with the same extras.